Tapping a price row in the Nice billing fragment looks up the fragment's listener through the delegate using a call named `a` with a single property argument. This does not match the delegate's property-access contract. Selection should reliably reach the fragment's `OnNiceBillingListener` so the product is chosen.

In `onClick`, the listener reads `listenerDelegate.a(NiceBillingFragment.delegatedProperties[0])`, casts the result to `OnNiceBillingListener`, and calls `onProductSelected` with the `SkuDetails` at the holder's adapter position. Delegated property reads normally go through `getValue(thisRef, property)`, which takes the owning object as well as the `KProperty`. The single-argument `a` call does not fit that shape, so I switch to `getValue(fragment, delegatedProperties[0])`, passing the fragment as the receiver.

The DraviTia and Match click listeners use the same lookup, so they get the same fix to stay consistent. The property reference in `NiceBillingFragment`'s static block also gains a trailing `0` flags argument, which probably matches the `MutablePropertyReference1Impl` constructor it actually needs. A test should check that a click hands the `SkuDetails` at the holder's adapter position to whatever listener the delegate holds.